The view-binding classes for the language-selection screen and the home screen use field names that don't match what the views are. In AdScreenBinding these are backView, doneView and divider. In MainNavigationBinding they are bottomNav, titleView, playPauseIcon, leftButton, middleButton, rightButton and detailsPlaceholder. Their constructors take positional parameters with meaningless names like view2, outer and inner. This makes it hard to see which view is wired to what. The binding fields should be renamed to descriptive names tied to the views they hold. The activities, callbacks and tests that use them should be updated so that behaviour stays exactly the same.

Right now AdScreenBinding exposes backView, doneView and divider. Its constructor takes parameters named view, view2, view3 and view4, and the Javadoc has to warn that the argument order differs from the field order. The "divider" field is a plain View passed after the RecyclerView. Its name probably doesn't reflect its role, so I'll call it statusView. MainNavigationBinding is worse: leftButton, middleButton and rightButton say only where a control sits, not what it does. The tests show that the left one sends a broadcast and the right one opens PlayerActivity. So I'm renaming them to playView, skipImage and songView. Along with that, bottomNav becomes navigationView, titleView becomes nameText, playPauseIcon becomes playImage, and detailsPlaceholder becomes songLayout. backView becomes backImage and doneView becomes sureImage.

I'm renaming the fields and naming the constructor parameters after them. I'm not reordering the constructor arguments to match field order. Callers construct these bindings positionally, and changing the order of same-typed parameters (several ImageView and View arguments) could silently swap views without any compile error. I'll keep the order as is and update the Javadoc so it names the new fields.

Every reference has to follow the rename. SelectLanguageActivity reads the back and done views and sets them up by sourceMode. NavCallback kind 7 makes the done view visible. HomeUpdateAction sets the play icon and toggles the song layout and title. The test sources need the same updates, and other callers probably do too, which I'll find by compiling. The tests should still pin down the same behaviour: in mode 2 both back and done are GONE, and done turns VISIBLE once a row is clicked. Clicking sureImage then starts HomeActivity with the extra preserved. Under a set language both are VISIBLE, and the click finishes the screen without a broadcast.